The GUI panel code has several readability problems that make it harder to maintain. The action listener class for the step button is named as if it were a button. A throwaway local variable is used only to assign the map view field. The grid toggle button's local variable has an opaque name. A Russian comment next to it contains a garbled word where "all the others" is meant. The panel should read clearly, with names that say what each thing is. Behaviour must not change: the step button, the grid toggle and the map view must work exactly as they do now.

At present the inner class JBStepButton implements ActionListener, and its actionPerformed calls game.initGameTick(). It is registered on the step button, which is stored in jbStepButton. Because the class is named like a JButton, a reader can confuse it with the button field itself. I'll rename the class to JBStepListener and update the one place that instantiates it in the addActionListener call. It is a private inner class, so nothing outside this class can refer to it. In the constructor, a local GUIGameMap m is created and then copied straight into guiGameMap. I'll assign the new GUIGameMap(game.getGameMap()) directly. The following call to setGUIGameMap still receives the same field.

The grid toggle is held in a final local called jByT. Its anonymous ActionListener captures it to call guiGameMap.setDrawGrid(isSelected()), and it is later stored in the jtbGrid field. I'll rename the local to jtbGridButton everywhere it appears. It has to stay final because the anonymous class captures it. I could use the jtbGrid field inside the listener instead, but keeping a local preserves the current structure and avoids assigning the field earlier. The component name "jtbPause" is odd for a grid toggle, but other code may look components up by that name, so I'm leaving it as is. I'll also correct the garbled word in the comment so that it reads "the same size as all the others."

This is pure renaming and tidying, so no behaviour should change. There is nothing new to test. It is enough to check that the code compiles and that the step and grid buttons still work: a step advances one tick, and toggling the grid turns map grid drawing on and off.